The drawing code in the Fly sprite passes bare numbers as image anchors to drawImage: 0x14 and 20 for the backdrop and the ordinary sprite frames, and 3 for the cricket poses. Comments are then needed to explain that these mean top-left or centered. Readers have to decode the bit flags to follow the code, and the comments can drift from the values. I want the anchors written so their meaning is plain from the call itself, with the redundant explanatory comments dropped. Rendering must stay exactly as it is.

Right now the render path in Fly hands magic integers to Graphics.drawImage as the anchor argument. The backdrop draw uses 0x14, with a comment saying it is TOP | LEFT. The normal sprite frames, for both movingRight == 0 and the other branch, use 20, and a comment explains that too. Every cricket pose in state 1, the second pose switch and the state 2 branch use 3, and a comment above the first switch says that means HCENTER | VCENTER. The values work. The trouble is that the intent sits only in comments, so nothing keeps those comments and the numbers in step.

The fix is to write each anchor with the named Graphics constants. Graphics.TOP | Graphics.LEFT replaces 0x14 and 20, which are the same value, 16 | 4. Graphics.HCENTER | Graphics.VCENTER replaces 3, which is 1 | 2. Since the values are identical, there is no change in behaviour. Once the call names the anchor, the comment parts that only decoded the number go. I want to keep the comment parts that carry real information: the two-frame sheet shown on one frame in four, the quarter-width clip with swapped dimensions for poses 4, 5, 8 and 10, which poses and states draw nothing, and the clip-and-shift trick for animFrame.

I could add local or class constants such as a TOP_LEFT field. That would bring in a new name for something the platform already names. Using the Graphics fields directly is clearer and matches how MIDP code is usually read. I also considered pulling the many cricket setClip/drawImage pairs into a helper, since the code clearly invites it. That is a bigger refactor with its own risks, and it is beside the point here, so I am leaving the structure and the arithmetic alone.

One thing to watch is that Graphics must be resolvable in this file. It already takes a graphics parameter of that type, so the class is imported or fully qualified somewhere. I still need to check that the constants resolve under whatever import form is used. Another is being careful to touch only the anchor argument. The coordinate expressions vary subtly between the two pose switches, using >> 1 in some places and >> 2 in others, plus offsets like - 5 and - 7. Those are not mine to tidy, even where they look asymmetric. The early return when type == 12 and the default branches stay as they are.

No other file needs to change for this. If other sprites use the same bare anchors, they would benefit from the same treatment. That is worth a look but is not part of this task.

A test here is mostly about showing nothing changed. The strongest check is that the compiled constant values match: TOP | LEFT equals 20 and HCENTER | VCENTER equals 3. A rendering comparison against a mock Graphics that records the anchor passed on each drawImage call would pin this down. That covers the backdrop, both facing directions of a normal fly, and each cricket pose in states 1, 5 and 2. Every recorded anchor and position should be identical to before.